When a Reddit call returns 401, the authenticator retries with a copy of the original request that carries no fresh credentials, so the retry fails the same way. A retry should carry the current access token, including one fetched just before.

Right now `createSignedRequest` in `RedditAuthenticator` calls `refreshAccessToken()` when the repository has no access token. It then returns `request.newBuilder().build()`, an unchanged copy of the request that got the 401. Whatever token the refresh produced never reaches the retried call. The fix is to set the Authorization header on the rebuilt request as "bearer" plus the repository's current token. This should be `header()` rather than `addHeader()`, so the value the interceptor already set is replaced instead of a second one being added. That matches `RedditInterceptor.signedRequest`.

The repository now exposes the token as an `accessToken` property instead of `getAccessToken()`. Both the null check here and the interceptor need to read it that way, and other callers probably need the same look. I'm also rewriting `retryCount` with a lambda over `priorResponse`; it counts the same chain. Any exception during refresh still turns into null, which ends the retries.

A test should check three things. After a 401 with no token, refresh is called and the returned request has exactly one Authorization header holding the new token. An existing header is replaced, not duplicated. A refresh failure yields null.